The empty view ignores its `empty_hideText2` XML attribute. `hideText2` actually follows `empty_hideText1`, so a layout cannot hide the second text line on its own. The empty view's configuration should also read as plain Kotlin property assignment instead of Java-style setter calls. Callers such as the global loading status view need updating to match.

Right now `SkLoadingGlobalStatusView` configures its embedded empty view through setter calls: `setOnBtnClick` (only when `retryTask` is non-null), `setHideText1(false)`, `setHideText2(false)`, and `setText2(msg)` in status 4. I'm reshaping `SkEmptyView` so these are Kotlin properties. This call site then just assigns `onBtnClick`, `hideText1`, `hideText2` and `text2`. I need to check the project for other callers of the old setter methods and convert them the same way, in case the setters no longer exist.

While in `SkEmptyView`, I'm fixing the attribute read: `hideText2` is taken from `R.styleable.SkEmptyView_empty_hideText1` and must come from `empty_hideText2`. This status view sets both flags to false in `init`, so it probably isn't affected by that bug. The status behaviour stays the same: only status 4 writes text2, and status 3 reuses the last text. A test should inflate `SkEmptyView` with `empty_hideText2` true and `empty_hideText1` false, and assert that text2 is hidden while text1 is not. It should also check that status 4 shows `msg` as text2 and that the button runs `retryTask`.